The binding classes in app.databinding2, including PoiItemBinding, spell out fully qualified names such as android.util.SparseIntArray inline, both in field declarations and in static initializers. This is noisy and inconsistent with the imported View and widget types. The goal is readable, uniformly imported type references with unchanged behavior.

Right now PoiItemBinding declares idToIndex as a public static final android.util.SparseIntArray and builds it in the static block with the same fully qualified name. The widget and View types in the same file are imported normally, so this one type sticks out. Nothing is wrong at runtime. It is purely a readability and consistency problem, and the same pattern repeats across the sibling bindings like LoginBinding, DayHeaderBinding and TripAddMenuBinding.

The fix is to import android.util.SparseIntArray and use the simple name in both the field type and the initializer. The idToIndex.put mappings, the slot numbers and the public field name stay exactly as they are. Before importing, I need to check that no other SparseIntArray is imported or declared in this package. I'll apply the same import treatment to every binding class, and in TripAddMenuBinding also to ConstraintLayout and DataBindingComponent. No behavioral test is needed beyond compiling and confirming the id-to-slot mappings stay the same.